When a theme is applied, or the launcher starts with one already chosen, the wheel keeps drawing its text, text shadow and popup text in the old colours. The theme package name is recorded, but its colours, including the user's own edits to them, never reach the wheel. Switching or restoring a theme should recolour the wheel right away, and a colour the theme does not define should fall back to a sensible default.

Right now `initDefaults` only copies `data.themePackage` into `currentThemePackage`. The "themePackage" branch of the settings-change switch only stores the value into `data.themePackage` and `currentThemePackage`. Neither of them loads any colours. `reloadTheme` already does the right lookup: it reads "themePackage" from `SettingsStore` and loads the colours saved in structure.json when they belong to that theme, otherwise the theme's own. So I'll call `reloadTheme(context)` in both places instead of keeping a second, weaker path. That branch then ignores `value` and relies on `SettingsStore` already holding the new package when the change arrives. I still need to check that ordering, and whether anything else reads `data.themePackage` and expects it to be set there.

Loading colours into `data.themeColorData` is not enough, because the wheel draws from plain fields on `WheelData`. At the end of `reloadTheme` I'll copy `wheelTextColor`, `wheelTextShadowColor` and `popupTextColor` out of the colour data by those same names. Each has a default (white, black and 0xff212121) for when the theme lacks it, and an empty `ThemeColorData` covers the case where nothing loaded at all. A test should install a theme package, apply it through the browser, deliver the change to the wheel, and assert these fields match the theme's colours, or the user's edited values when structure.json holds them.